In the video manager list, a recording whose config file cannot be read shows the "配置文件异常" title. When its row reuses a holder from a healthy recording, it still shows that recording's size, time, duration, status and thumbnail. Its play and thumbnail taps also still act on the healthy recording. A broken row should show only its own title and delete action.

In the adapter's bind path, when `config` is null, I set the title to "配置文件异常", wire the delete button to `onDeleteBrokenClick`, and return early. Nothing else is touched. RecyclerView recycles holders, so a holder last bound to a good recording keeps that recording's folder size, time, duration and status texts. It also keeps a visible add-player button with a click listener and a thumbnail with its image and click listener. The broken row therefore looks and behaves like another recording.

I am keeping the early return and explicitly resetting every view the full bind sets. I clear the four text views, hide `getAddPlayer()` and null its listener, and null the thumbnail's listener. I give the thumbnail the `video_merge_failed` mipmap so the row reads as failed rather than blank. The comment above the branch should also say why these views are cleared. The test should bind one holder first to a good row and then to a broken one. It should assert that the title is right, the duration is empty, the add-player button is gone, and neither the button nor the thumbnail has a click listener.